The chat message screen and the dropdown picker dialog still cast the results of view lookups explicitly, though the compiler can now infer the view type. The casts are noise that linting flags as redundant. Lookups should read cleanly without changing behaviour.

In the message list activity I look up etContent and listMessage with findViewById and cast them to EditText and RecyclerView. Inside the adapter's convert method I cast helper.getView(R.id.txt_content) to TextView. Every target already has a declared type, so these casts are probably redundant. findViewById is generic in recent SDKs, and BaseViewHolder.getView appears to be generic too. I should confirm both against the compile SDK and the adapter library version before I drop the casts. The same pattern shows up in the picker dialog's NumberPicker lookup, so I clean that up as well to keep the project consistent.

Behaviour should not change. The inferred type matches the field or local type, and a wrong ID still fails at runtime with a ClassCastException, just as before. Nothing else in convert changes: the JSON parsing, the "[图片]" label for image content, and the gravity chosen from from_id against myId all stay. No new test is needed. A compile plus a quick check that the message list and picker still render is enough.